Images inserted with VerticalImageSpan are not placed relative to the line they belong to. On lines other than the first they can land in the wrong spot, and a drawable taller than the text is always pushed downward. Each image should be vertically centred on its own line's text.

In draw, the offset is currently the absolute value of the ascent–descent midpoint minus half of drawable.bounds.bottom. The canvas is then translated by the absolute value of that result. The y parameter, which is the baseline of the line being drawn, is never used. So the image's vertical position does not depend on which line it is on, which is probably why images on later lines end up misplaced. The outer abs is also wrong: when the drawable is taller than the text, the offset should go negative so the image moves up, but abs turns it into a downward shift.

The fix is to compute the offset as y plus the midpoint (descent + ascent) / 2, minus half the drawable's bottom, and translate by that signed value with no abs. Because ascent is negative, the midpoint sits just above the baseline, and this centres the image on it. The debug string expression does nothing and can stay. I should check whether abs is still used anywhere in the file; if not, its import can go. A test should check two things: an image on a second or later line is centred on that line's text, and a drawable taller than the text extends above the centre instead of only below it.